Choosing a new avatar on the profile page fails with some crop apps. Many return the cropped picture in the result but never write the output file, and the upload then sends an empty or missing file. Today's test hides this because it writes a JPEG to the crop output itself. The picture the crop returns should be what gets saved and uploaded, and a crop that gives neither a picture nor usable file content should still end in "头像上传失败". Separately, after a profile edit succeeds, the app's in-memory user info should show the new values without logging in again.

In CenterFragment's crop result, the returned "data" bitmap is shown in the round icon view, but BitmapUtil is built with a null bitmap before saveBitmap2file(new File(iconUri.getPath())). So whatever sits at iconUri is probably what gets uploaded. The writeCrop helper in ProfileTest covers this up by compressing a JPEG into the EXTRA_OUTPUT file before delivering the result, so the test acts as a crop app that writes the file. RegisterInputInfoActivity has the same null argument, and AccountTest's chooseAvatar hides it the same way. Also, on code "40000" the update handler calls entity.getResobj() and drops the result, so AnswerApplication's user info keeps the old name until the next login.

BitmapUtil's constructor already takes a Bitmap, so the simplest fix is to pass (Bitmap) data.getParcelableExtra("data") in both screens and let saveBitmap2file write it to the icon file. I prefer that to reading or decoding the output file in onActivityResult, because the returned bitmap is already on hand and is the one on screen. For user info, I store entity.getResobj() with AnswerApplication.setUserInfo on "40000".

In the success test, I replace writeCrop with a small cropFile helper that only resolves EXTRA_OUTPUT, and I delete that file before the result arrives. This acts as a crop app that returns the picture and writes nothing. Whatever lands in the file afterwards must come from the app, so the test compares the uploaded bytes with the file's contents at that point instead of with a JPEG the test made. The assertSame on the icon drawable stays. AccountTest's chooseAvatar gets the same delete, and it drops its own JPEG writing.

The failure case matters. The camera path's crop returns a bare Intent with no "data", so the bitmap passed is null. The test leaves an empty file with a plain FileOutputStream close, and it must still get "头像上传失败", which shows that a missing bitmap does not become a fake success. I still need to check how saveBitmap2file treats a null bitmap. For the name edit, the test should check AnswerApplication.getUserInfo().getMname() right after the "信息修改成功" toast, before the loginAgain check.